When a path layer is selected, the canvas must be able to draw the overlay of every tool over it. That needs a regression check: switch through every tool type, draw each one, and confirm that every tool type maps to a real tool instance, so no tool is missing or crashes when it draws over the selection.

The existing CanvasToolsTest cases exercise individual tools, such as moving path points. Nothing covers the full set of ToolType values drawing against one selection. A tool added later without overlay support, or without a mapping in the canvas, would probably only fail at runtime. So I want a test that builds a real path first. It selects the Path tool and dispatches two TapEvents at (100,80) and (160,120). Then it selects the resulting layer through SetLayerSelection with the scene from the current tool's selection, so each overlay has geometry to render.

For each ToolType I dispatch SetTool and call session.canvas.draw on an offscreen 320×240 RenderTarget. That pins down that no tool throws while drawing. After the loop, I assert that toolFor returns a BaseTool for every type. This catches a missing mapping. It relies on toolFor being reachable from the test, and that still needs a look. I keep the test to the draw path and do not assert pixel output, which would be brittle.